The banner ad on the comment screen ignores the content rating the code intends to set. A "G" maximum ad content rating is prepared but never sent with the request, so ads are not limited to general-audience content. Banner requests on this screen should carry that rating.

In the comment activity, a Bundle named extras is built with "max_ad_content_rating" set to "G". The AdRequest, though, is made with a bare AdRequest.Builder().build(), so the bundle is thrown away. The adView then loads an unrestricted request. The intent is plain from the code; the builder call just never uses it.

The smallest fix is to attach the bundle to the builder through addNetworkExtrasBundle, keyed by AdMobAdapter.class, and import that adapter class. I want to keep this local to the banner request and leave the existing bundle as it is. Setting a global request configuration instead would also change every other ad in the app, which is beyond this task. The interstitial path imported here probably builds its own request, and it still needs a look for the same omission. To check the fix, confirm that the request passed to adView.loadAd includes the AdMob network extras with max_ad_content_rating equal to "G".